In the main activity, two names no longer say what they do, which makes the code harder to follow. The request code used to launch the onboarding screen is called just `REQUEST_CODE`, even though it sits next to `REQUEST_ONE_LINK` and `REQUEST_TWO_LINK`. Nothing about it says "onboarding", so the branches in onActivityResult are hard to read. The force-update handler is named as if it also handles soft updates, which it does not. Please rename both so each name states its purpose. Behaviour must not change: same request value, same observer order, same result routing.

Today `REQUEST_CODE` (1000) serves only the auto-onboarding launch. The postDelayed block passes it to startActivityWithTransitionForResult along with the "Result" extra. onActivityResult then checks it in two branches, both combined with resultCode 1001: one for `My.Device.isAmazon()` and one for `My.Device.isAmazonMarket(this)`. The comment above the constants warns that the three request codes must stay distinct. A generic name next to two specific ones invites someone to reuse it for an unrelated launch, and that would quietly send results into the Amazon branches. Separately, `checkForceSoftUpdate` is observed right after `checkSoftUpdate`, and the name makes it look like a combined or duplicate check. Its surrounding code calls `DialogsUtilsSystem.showForceUpdateAlert`, so it is the force-update path.

I plan to rename rather than restructure. The constant becomes `REQUEST_ONBOARDING` and keeps the value 1000, so routing cannot change and the three codes stay distinct. The method becomes `checkForceUpdate`. One alternative the code suggests is folding both Preferences observers into one callback. That would touch the documented ordering, where the soft check runs first and then the force check, and I want a pure rename. Another alternative would replace the magic 1001 with a named constant too. That is tempting, but the onboarding screen probably sets that value on its side, so I leave it alone.

Every use has to move together. For the constant that means the definition, the launch call, the inline comment that mentions it, and both else-if branches in onActivityResult. For the method it means the declaration and the method reference in the observe call. Both are private, so nothing outside this class should refer to them, though I still want a project-wide search for the old names to catch comments or docs. The observe call order stays exactly as it is.

There is not much behaviour to test. A useful check would confirm that an onboarding result with resultCode 1001 on an Amazon device still reaches the Amazon branch. It would also confirm that a Preferences emission still triggers the soft check first and then the force check.